The page arrows on the message screen are drawn with bare numeric anchor values (6 and 10). Nobody reading the code can tell how the arrows are aligned. The screen should say its anchoring in readable terms and draw exactly as it does now, consistent with the other paged screens.

In its paint routine, MessageScreen draws arrowLeft at (5, 9) with anchor 6 when pageIndex > 0. It draws arrowRight at (screenWidth - 5, 9) with anchor 10 unless pageIndex is pageCount - 1 or pageCount is 0. In the MIDP Graphics constants, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. So the left arrow hangs off its left edge, the right arrow hangs off its right edge, and both are centred vertically on y = 9. The magic numbers are the only problem. The behaviour itself is fine.

I am replacing each literal with the OR of the named Graphics constants, which produces identical values. That keeps the rendering unchanged. The other paged screens (NotificationScreen, CommentScreen, FriendListScreen, AlbumScreen, FriendRequestScreen) and the viewers use the same pattern, so they should get the same treatment. I'll check that Graphics is imported here. A test, or a visual check, should confirm the arrows land at the same pixels, and that the visibility conditions, including pageCount == 0, are untouched.